The detail-type enum that used to be nested inside the action-detail class has moved to a standalone type, and the detail lookups on the action-details collection now take only that type. The CSV page-activity entry processor for the Active Objects store still uses the nested form everywhere, so it no longer compiles. It should also stop depending on the shared page-activity entry processor contract. The CSV export must keep producing exactly the same rows, columns, messages and line endings as today, because the report output should not change for users.

Right now `PageActivityCsvEntryProcessorAO` implements `PageActivityEntryProcessor` and overrides its generic `processEntry(StringBuilder, AbstractPage, E)`. It casts each entry to an `Activity` and writes one CSV row: date, users, a kind code, a localized description, then version, old page id and comments. Every branch gets its message arguments from `ActionDetails` through `getDetail`, `getDetailValue` or `getDetailParticipants`, keyed by the nested `ActionDetail.Type` constants. These include `APPROVAL_ROLE`, `APPROVAL_NAME`, `APPROVAL_USER_ASSIGNED`, `STATE_NAME`, `NEW_EXPIRY_DATE`, `TASK_NAME`, `TASK_DUE_DATE` and the two signature keys.

The immediate cause is that `ActionDetails` now declares all of those lookups against the top-level `ActionDetailType` enum in the domain entities package. The mapper and the record accessor already use it, so every reference here has to switch. The constant names stay the same. Only the qualifier changes, plus one import. I am swapping references, not changing keys, so each branch still reads the same detail it reads today.

The second part is detaching the class from `PageActivityEntryProcessor`. I drop `implements` and the `@Override` on `processEntry` and keep the method public with the same signature, so direct callers keep working. Anyone that holds this processor as the interface type will break, though. I still need to look at where it is wired up and how it is invoked before I settle on this. The class still calls the static `PageActivityEntryProcessor.removeHtmlTags` by its qualified name, so that helper keeps working without the interface. The row-ending separator is different. It was probably inherited as an interface constant and used unqualified. So I declare a private `LINE_SEPARATOR` from `System.getProperty("line.separator")` in the class. I need to confirm that this matches the value the interface provided, or line endings in exported files would change.

I considered keeping the interface and only renaming the enum references. That is the smaller step, but the goal is that this Active Objects variant no longer carries the shared contract. A private constant plus the static helper call is the least coupling that keeps the output identical.

The behaviour in the edge cases stays as it is. `getDetail` never returns null: a missing type yields a fresh empty `ActionDetail`, so `role` is null and the approval branches pick the message variant without a role. A missing task name still renders as `'null'`. In `getSignatureMode`, an unknown signature type string is swallowed, and any mode other than CONFLUENCE or OTP gives a blank argument. In the STATE_EXPIRY_UPDATE and task due-date branches, `Long.parseLong` on a missing or non-numeric value still throws `NumberFormatException` partway through a row. I am not touching that here.

Tests should check that the output is unchanged. That means approved, rejected and assigned rows with and without a role, and assignee names with the anonymous marker replaced. Override and space-initialise state rows should still carry their reason suffix. The expiry and due-date rows should format the epoch-millisecond detail. Each row must end with the same line separator as before, and `processEntry` should still be callable directly on the class.